Every entry in the property-reference lookup object (SOURCE, INDEX_0 and INDEX_5) returns null today. Code that copies swap and upload results from their source properties therefore gets nothing to copy from. Each entry should return a reference to the real property it stands for, so those results carry over correctly.

Today PropertyRefFactory is a one-line object whose three lambdas, SOURCE, INDEX_0 and INDEX_5, all yield null. Any caller that looks up a source property through them gets no property reference. The entries need to point at the properties the results are actually copied from. These are the result property on SwapResult2, resultUrl on ResultUrlHolder, and fileUrl on FileUrlHolder. I am keeping the same shape: @JvmField vals of type () -> Any?, so Java callers and the existing call sites do not change. Only the lambda bodies now return unbound Kotlin property references, and the file gains imports for the three types.

Callers probably cast the returned value to a property type. That needs a look, as does whether callers assumed non-null anywhere. A test should check that each entry returns a non-null reference whose name matches the intended property.